The class behind each drop-down menu entry has a name, MenuItem2, that says nothing about its role. It reads like a leftover duplicate of a generic menu item. The folder's inside menu and the drop-down adapter use it, so their code is harder to follow. The class should have a name that says it is an entry of a drop-down menu, with no change in behaviour.

In the folder's menu setup, Folder builds an ArrayList of MenuItem2 objects. Id 0 is "add", id 1 is "sort", and id 2 toggles cover or folder style. The id 2 entry is added only when FeatureFlags2.HIDE_COVER_MENU is off and isStyleEmui is false. The list goes into a DropDownAdapter. The adapter casts each element back to MenuItem2 to read its id in getItemId and its title in getView. DropDownItem extends MenuItem2 to add an icon. The class's own javadoc already calls it an entry of a drop-down menu, so I am renaming it DropDownEntry and leaving its fields and constructor as they are.

A plain rename is simpler than merging it into DropDownItem. Folder creates entries without icons, and iconRes already defaults to 0. Everything that refers to the old name has to change together: the import and the three constructions in Folder, the superclass of DropDownItem, and the casts and comment in DropDownAdapter. Other callers probably exist, so I'll search the project for any remaining MenuItem2 references. The lists are raw ArrayLists, but a missed cast would still fail at compile time, since MenuItem2 would no longer exist. A test should check that the folder menu still gives ids 0, 1 and 2 with the right titles, and that the id 2 entry is left out when HIDE_COVER_MENU is set or the style is EMUI.